The bank card drawing code no longer matches the painter helper it relies on. That helper's shared scratch objects, typefaces and drawing helpers now go by different names, so the card renderer refers to members that are gone and the build breaks. The cheque screens have the same problem after some model fields were renamed. I want the card renderer to use the painter's current names so the project compiles again. Every card style must render exactly as before: same background effects, logo watermark, bank badge, embossed card number and holder label.

The card renderer does all its work through `bankBadgePainter`. It takes a path and a rect from it to build the rounded clip, and a second path that it resets and refills for each of the 34 wave lines in style 2. It calls helpers for the radial glows and the top fade, and loads and paints the logo bitmap in style 3. It draws the bank badge in its white circle, and it uses three typefaces for the bank name, the card number and the holder label. The number is drawn three times through a static helper: a dark shadowed pass, a light pass offset by `-emboss * 0.6f`, and a gradient-shaded pass at offset 0.

The painter's members have been renamed, so every one of these references is now stale. The path and rect for the card shape are now `firstPath` and `rect`, and the wave path is `secondPath`. The gradient and glow helpers are `drawTopFade` and `drawGlow`. The logo members are `loadBitmap` and `bitmapPaint`. The badge call is `drawBank`, the spaced-text helper is `drawTexts`, and the fonts are `boldTypeface`, `secondaryTypeface` and `regularTypeface`. The same pass renamed the cheque group fields to `dueDate` and `paymentIds`, so those call sites need updating too.

I will update the call sites to the new names. I will not add forwarding aliases in the painter. Aliases would leave two names for every scratch object, and the comment at the top of this routine already warns that those objects are shared and overwritten. A second name for the same object would make that sharing harder to follow. Since this is a pure rename, the arguments stay exactly as they are: the glow centres, radii, colours and strengths, the fade amounts of 0.1, 0.08 and 0.09, the logo alpha of 30, and the emboss offsets.

The risk is in the mapping. The card shape's path and the wave path must remain two distinct objects. If the first path were reused inside the wave loop, the card outline would be clobbered before it is needed. So the old mask path maps to `firstPath` and the old clip path to `secondPath`. The fonts need the same care. The bold font stays on the bank name at `0.078f * height`. The former medium font, now `secondaryTypeface`, stays on the number. The regular font stays on the holder label. The rect is still set fresh before each use, which matters because it is shared by the card shape, the logo and the later drawing steps. The comment above the path setup still names the old members, `maskPath` and `bounds`. It probably needs updating so it does not mislead the next reader.

Beyond this renderer, other users of the painter may still use the old names and need a look. In the cheque code, the row's overdue check should read `dueDate` and the status handler should pass `paymentIds` to `updateChequeStatus`. Each of those must map to the field that held the same data under its old name. The overdue check's logic itself does not change: the group must be pending, the date must be non-null, and `DueDates.isOverdue` is tested against the reference date.

First, the project should compile. Beyond that, a test should render one card in each of the four styles, with and without a logo and holder name, and compare the output pixel for pixel against images captured before the rename. That would catch a swapped path, typeface or helper. For the cheques, a test should check that a pending group with a past due date is flagged overdue, and that a status update sends the group's payment ids.